The request helpers in PersonalHomePageActivity (blacklist, friend request, follow, profile query) take parameters named role, extra, pwdText, action, type and content. These names say nothing about what is passed. The worker threads behind them name the first two values token and userId, in that order, which does not match what callers appear to pass first. Anyone tracing a request has to guess which string is the user id, which is the token and which is the target. Please give these parameters and fields accurate names in one consistent order. What goes to the server must not change.

Today each helper in the activity takes four or six loosely named strings, shows a progress dialog and passes them by position to a worker thread: BlacklistRequestThread, FriendRequestThread, FocusRequestThread or ProfileInfoThread. FriendRequestThread, FocusRequestThread and ProfileInfoThread store the first value as token and the second as userId, then pass them to callServer or callServer3 in that same order. I read the first value as the user id and the second as the token, so the thread naming looks inverted. The activity's names (role, pwdText, action) hide this completely. The problem is readability, not behaviour.

I want the names fixed without moving any value. In the activity I rename the parameters to uid, token and target id. For the profile query I also name the later values uKey, getPage and queryNickName, and for the blacklist call deleteFlag and targetUserId. Parameter names are not visible to callers, so every call site stays valid. In the three threads I swap the field and constructor names so the first is userId and the second token. I also reverse the callServer and callServer3 arguments to match, so the same first value still reaches the server's first slot. FocusRequestThread's content becomes followState. ProfileInfoThread's later fields become queryUserId, uKey, getPage and nickName. Reordering the actual values instead would change the request, and that is not the aim.

The main risk is a name swap that quietly changes what the server receives. A test should pin this. For each thread, given distinct strings for every position, the server call must get them in exactly the order it got them before. BlacklistRequestThread's own parameter names probably deserve the same look, but its call from the activity keeps the same positional order.